When a score question has no participants, the score statistic fails with an arithmetic exception instead of producing a result. It should report an average of 0 in that case, so that statistics for questions nobody has answered still load.

The average is computed as sum divided by b2, rounded half-up to one decimal. b2 is probably a BigDecimal built from participateNumber. When nobody has answered, that divisor is zero, and BigDecimal.divide throws an ArithmeticException. The comment already admits this. The whole statistic call then fails, even though the sum is simply zero and an empty average is a normal state.

The fix is a guard on participateNumber. When it is zero, averageScore stays at 0 and the divide is never called; otherwise the existing divide and rounding run as before. I guard on the plain int rather than comparing b2 with compareTo, because it reads more simply and it is the value b2 is probably built from. The result is still appended to averages either way, so the list shape is unchanged. I'll update the comment to say that zero participants gives 0.

A test should check both paths. With zero participants, the average should be 0.0 and nothing should throw. With the documented example of 3×5 and 2×4 over 5 participants, the average should still be 4.6.